The period of a running-ball event is being detected wrongly. The period candidate is matched on the wrong text field, and the wrong numeric field is passed on when building the period kind. Bets can then be grouped under the wrong period. The period should come from the candidate's display label, with its index used as the period value.

Right now the loop walks the period candidates. It takes rbTime, or an empty string when that is null, and picks the first candidate whose keyword starts with rbTime. It then calls OddsFormatter.toPeriod with that candidate's periodCode, or -99 if no candidate matched. The running-ball time text probably lines up with how a period is shown, not with its keyword. So startsWith on keyword misses the right candidate, or hits the wrong one. On top of that, toPeriod probably expects the candidate's position-style index rather than a separate code. I'll match on candidate.label and pass candidate.index.

I'm keeping the -99 fallback and the null-to-empty handling the same. One edge case: an empty rbTime still matches the first candidate, because every string starts with "". I'm not changing that here. The ignoreCase flag stays false as well. Tests should check that rbTime values like those shown in period labels resolve to the expected PeriodKind for a given productCategory, and that an unmatched value gives the -99 result.